The paging flag in this blog list fragment is named `canLoadMore`, but it means the opposite: `true` blocks scroll paging, because a request is pending or no further page exists. Anyone reading `if (canLoadMore == false)` next to "true while a request is pending" has to invert it in their head. Other list screens already use `loading` for the same state. I want the name to match its meaning and the sibling screens, plus a few small tidy-ups in this fragment, with paging, liking and sharing behaving exactly as they do now.

Right now the fragment keeps a boolean `canLoadMore`, starting at `true`. Before each `loadPosts()` call the field is set to `true`, and that happens on first view creation and in the pull-to-refresh runnable. A successful response sets it to `false` before the body is read. An empty page sets it back to `true`, and so does a failed request. The scroll listener only considers loading when the flag is `false`. It then sets the flag to `true` once `firstVisibleItem + visibleItemCount` reaches `(int)((float)totalItemCount * 0.9f)`. So the field really means "busy or exhausted". Its name says the reverse, and the field comment "true while a request is pending or no further page is available" openly contradicts the identifier.

That inversion is the whole problem. Every reader has to translate `canLoadMore == false` into "we may load now". Sibling fragments such as `BlogListFragment` already call this state `loading`, so the mismatch also makes the screens harder to compare side by side. I'm renaming the field to `loading` everywhere it's written or read. I'm also rewriting the scroll check as `!loading` and updating the Javadoc on `loadPosts()` that names the flag. The existing comment on the field already describes `loading` correctly, so it can stay. I considered flipping the polarity so that a `canLoadMore` name would be true when loading is allowed. That would touch every assignment and invert logic in the response, failure and refresh paths, which is much easier to get wrong than a rename. The rename keeps every assignment's value identical.

I'm doing the same tidy-ups in this fragment while I'm here. The append loop builds a throwaway `ListData item` local, and I'll pass `list.get(i)` straight to `items.add`. In the share branch the `image` local is used once, so `item.getImage()` goes directly into the intent extra. That stays inside the same try block, so any exception behaves the same. The like branch's `records` string holds the result of `countRows("data", ...)`. I'm calling it `likes`, matching `BlogListFragment`, and the `"0"`/`""` comparison and the log line stay as they are. Finally, I'm dropping the explicit `(float)` cast in the threshold. An int multiplied by `0.9f` is promoted to float anyway, so `(int)(totalItemCount * 0.9f)` yields the same value. For 20 items that is still 18, as the comment's example says.

There are a few things I'm deliberately not changing in behavior. An empty page and a network failure still leave the flag at `true`, so only pull-to-refresh restarts paging. The counter still advances only on a non-empty page. The scroll path still sets the flag before the small-list guard the comment mentions, and that guard still needs a look on its own later. This change is naming only, and I don't want a behavior question hiding inside a rename.

`TvListFragment` has the identical field, comments saying the same things in different words, and the same share/append code, so it gets the same rename and inlining at the same time. That keeps the two fragments textually parallel. I'll grep the project for any remaining `canLoadMore` references in comments or other classes so nothing is left pointing at the old name.

A test should pin down the flag transitions rather than the name. After a non-empty response, `loading` is `false` and `page` has advanced. After an empty response it is `true` and `page` is unchanged, with the empty view shown when `items` is empty. After a failure it is `true`. A refresh resets `page` to 1 with `loading` set to `true`. For the scroll threshold, 20 items with first position 12 and 6 visible should trigger, and one fewer visible should not. The like toggle should still insert on `"0"` or `""` and delete otherwise.